The names for the piles are swapped throughout the game. The field called `cascades` holds the four home piles and the field called `foundations` holds the eight dealt columns. The layout and hit-test helpers use vague names too: "column", "stack", "row", and a parameter named `shift` that is really a drop position. Anyone reading or testing the code has to translate every reference in their head. The names should follow standard FreeCell terms: foundations are the four home piles, cascades are the eight columns, free cells are the cells. Gameplay, layout and saved games must behave exactly as they do now.

Right now GameState declares `cascades` as a four-element Stack array and `foundations` as an eight-element one. The deal pushes cards into `foundations[i++ % 8]`. The class comment even warns that Move fields are "read crossed": fromFoundation and toFoundation index the four-pile array, fromCascade and toCascade index the eight-pile one. TableLayout follows the same inverted scheme. positionInStack lays out the eight-pile array, and positionColumn places the four home slots. The hit tests isOverStack, isOverColumn and isOverRow check the columns, the home piles and the free cells. The Move field names and the `freeCells` array are the only parts that are already right. Everything around them is backwards or vague.

The fix is a pure rename, so the first decision is which side to flip. I could rename the Move fields to match the arrays, but those already read correctly. Flipping them would push the confusion one layer further out. So I swap the two array field names in GameState and keep the Move fields as they are. After the swap, fromFoundation indexes `foundations` and fromCascade indexes `cascades`, with no crossing, and the warning in the class comment can go. In TableLayout, positionColumn becomes positionFoundation. isOverStack becomes isOverCascade, isOverColumn becomes isOverFoundation, and isOverRow becomes isOverFreeCell. The `shift`, `crd` and `fndNo` parameters get names that say what they hold. I leave positionInStack and positionRowSlot alone for now, since their names are not misleading.

The main risk is a half-done swap that silently changes behaviour, so I check ordering wherever both arrays appear. In TableLayout's card-position lookups, the loop calling positionInStack runs first and the one placing home slots runs second. After renaming, the eight-pile loop still comes first and the four-pile loop second, so a card's resolved position is unchanged. The empty-pile flash loop, the source stack for a cascade move, and the preview offset for toCascade all index the eight-pile array, before and after. In GameState, detachCard still searches the four-pile array first and still records fromFoundation for it. The deal still goes round-robin over eight piles.

Saved games matter most. The loader reads split[2] into the four-pile array and split[3] into the eight-pile array. After the rename, those lines must assign split[2] to `foundations` and split[3] to `cascades`, so the on-disk layout stays identical and old saves load the same. The writer side probably needs the same care, and I need to check that it still emits the four-pile array before the eight-pile one.

Other code has to follow. GameScreen's tryPlaceStack calls the hit tests and iterates both arrays. Its doc comment and inline comments describe the order in the old terms, and they should read "foundations, then non-empty cascades, then free cells, then empty cascades". The free-cell guard calls countEmptyFoundations, which really counts empty columns. That method should be renamed to countEmptyCascades in GameState. The test helper Table.Board has col and home writing to the wrong-named arrays, and RulesTest peeks `foundations[0]` to reach a column. Both need updating, and anything else that touches these fields needs a look too.

For tests, the existing rule tests passing unchanged in meaning is the main check. I also want a test that pins the new contract: `foundations` has four piles, `cascades` has eight, and a fresh deal puts every card into `cascades`. Board.home should land cards in `foundations`. A save-and-load round trip should return every pile to the same array and index. That way a future swap, or a misordered split index, fails loudly.